The evaluation list adapter does not build against the project's current libraries. Its photo loading calls methods with unclear names on an unclear Glide request type, uses image helpers from packages that no longer match the rest of the app, and still calls a date-formatting helper and a note field under old names. Each evaluation card should again show its date in Indonesian, its code, parameter name, note text and the evaluator photo, with the usual placeholder image. It should load photos the same way the KPI summary adapter does, so the screen compiles and behaves like its neighbours.

Right now EvalAdapter builds a photo URL from the file server base plus "okr/" or "kpi/" and the item's photo name. It then chains calls on a com.bumptech.glide.l_2 object: m(), H(host), G(callback), f(ImageTransform.DEFAULT) and finally E(photoView). These names are unclear, and the entry points come from imaging.ImageLoader and loader.ImageLoader, which don't match the app.image package other screens now import. The bind also calls CommonUtils.formatDate and reads item.note. Those probably no longer match the helper and the EvalItem model, so I need to check both before renaming.

I'll write the request in plain Glide terms, as PkpiAdapter now does: a RequestBuilder<Bitmap> from app.image.ImageLoader.with(context).asBitmap().load(host), wrapped by ImageLoader.prepare with the timestamp signature and R.drawable.user as the placeholder and error image. Then listener(new BitmapLoadCallback(...)), diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.photoView). I'm reading ImageTransform.DEFAULT as a disk-cache choice because the sibling adapter makes the same swap, but I should confirm it. I also need to confirm that BitmapLoadCallback implements RequestListener<Bitmap>, or the listener call won't compile. Keeping the millisecond timestamp as the signature means each bind still forces a fresh photo, which matches the existing behaviour. The click listener must still receive exactly the same host string that was requested.

The imports change with this. ImageTransform goes, and ImageLoader, Bitmap and DiskCacheStrategy come in. A test should bind an OKR item and a KPI item and check three things: the requested URL uses the right folder prefix, the photo click passes that same URL, and the date reads in the "EEEE, dd MMM yyyy" Indonesian form. It should also check that the note view shows the item's description and that a recycled card gets the cardborder background again.